In the SwitchFragmentViewPager, an edge swipe should hand the touch event to the parent. This should happen on the first page when the user drags right and on the last page when the user drags left. Today the hand-off does not reliably happen, so the parent misses those edge gestures. They should pass through whenever the pager truly cannot scroll further in that direction.

When the move is clearly horizontal (absDx * 0.5 > absDy and absDx >= touchSlop), the touch handler sets handled = false and logs "edge scroll". It does this in two cases: at position 0 with dx > 0, and at the last adapter index with dx < 0. Both cases are also gated on canScrollHorizontally, but the directions are swapped. A rightward finger drag (dx > 0) asks to scroll content toward the left, which corresponds to canScrollHorizontally(-1). The first-page branch checks canScrollHorizontally(1) instead. On a multi-page pager at page 0 that is true, so the negation is false, the branch never fires, and the event goes to super. The last-page branch has the mirror error: it checks -1 where it needs 1.

The fix swaps the arguments so each branch asks about the direction the drag actually goes. I keep the position checks, since they already express the intent. A test should check the following. At page 0, a right drag is not handled and reaches the parent, while a left drag still pages. At the last page the behaviour is mirrored. A single-page adapter, where both branches could apply, should still hand both directions to the parent.